The request layer no longer recognises the server's replies. Results now arrive as the entity types that the login screen already checks for. The background HTTP task still tests for the old response class, so a session id the server returns is never kept. Every reply is instead handled like a non-session result, which only refreshes SID_TIME.

The map screen is also still called through an old callback name. Session handling and result delivery should work with the current result types again, so users stay signed in and every screen gets its answers.

In onPostExecute, HttpTask checks whether the result is a BaseResponse. If it is, the task reads getSid() and getStatus(). It keeps the sid only when the sid is non-null and non-empty and the status equals "1". Every other result, including a null one from a failed request, goes to the else branch and only refreshes SID_TIME in the "CalvaZaApp" preferences.

LoginActivity now tests for BaseDo and LoginDo from the entity package. So the replies are probably those entity objects, and the BaseResponse check never matches. That means no sid is ever stored, and every result falls into the SID_TIME branch. I switch the import, the instanceof test and the cast to BaseDo. I keep the same sid rule: non-empty sid, status "1". I leave the else branch and its comment as they are, apart from the type name.

I could keep both class checks, but LoginActivity has already dropped the old type, so one check is enough. Whether BaseResponse is still used anywhere else needs a look. Note that getStatus() here is compared to the string "1", while LoginDo's status is compared to ints. I should confirm that BaseDo's getStatus still returns a String, or the equals call silently never matches. The map screen's dispatch also changes, from onPostExecute to processResponse. I have to confirm that CityOsmMapActivity defines processResponse(result, requestCode) and no longer relies on the old name.

Tests should pin down four things. A BaseDo with a non-empty sid and status "1" stores the sid. An empty or null sid, or any other status, stores nothing. A null result refreshes SID_TIME. CityOsmMapActivity receives the result and the requestCode through processResponse.